PrepareAnimationLambda uses unclear names: it imports a string-decoding helper from a package with a meaningless path, and it starts the Lottie animation through a method called O00O0000. The file should use the real decoder location and Lottie's standard playback call, so that readers can follow it and it compiles against the current library surface.

Right now PrepareAnimationLambda imports oo000oO from the package oooO00O0.oOOO0O0O. That package path tells a reader nothing. After setting the composition on content.lottieView, it calls O00O0000() to start playback. Other classes such as RedPackClickTask and AnimationFragment make the same switch: the decoder comes from support.text.StringDecoder, and the Lottie start call becomes playAnimation(). This file has to follow suit, or it will point at symbols that no longer match.

I'm importing StringDecoder under the alias oo000oO rather than renaming every call site. That keeps any existing oo000oO.oo00oo0o(...) calls in the body working unchanged, and it matches how the sibling files do it. The encoded byte arguments stay exactly as they are. A test, or at least a compile plus a manual run, should confirm two things: the image-assets folder is still chosen as before, and the animation starts after setComposition.